Custom views such as gTriangleShapeView read their XML attributes through a hand-kept Styleables.StyleableAttrs class. That class duplicates what the resource system already generates, and it can drift from the declared attributes. The views should read their attribute arrays from the project's generated resources instead.

Right now gTriangleShapeView passes Styleables.StyleableAttrs.gTriangleShapeView to obtainStyledAttributes. It then reads the direction with array.getInt(0, 0), so index 0 has to match whatever that separate array holds. Because Styleables is kept apart from the attribute declarations, the index and the declared attrs can fall out of step without any warning. The generated R.styleable.gTriangleShapeView array comes straight from the declared styleable. R is already imported here, so switching to it lets me drop the Styleables import and touch nothing else. gFilledArc and AdvertisingView take the same switch, and I'll search the project for any remaining uses of Styleables before deciding whether that class can go.

The edge case is the attribute order. Index 0 of R.styleable.gTriangleShapeView has to be the direction attribute, and since the declaration probably has a single attr, that should hold. I also need to check that a styleable named gTriangleShapeView is actually declared in the resources, or the build breaks. A test would inflate the view from XML with a non-default direction and assert that the field is read correctly, and also check that omitting the attribute still falls back to 0.